The product gallery item doesn't compile. Its Glide request chains call methods with unclear one-letter names instead of Glide's public API. The error placeholder is loaded through a drawable helper and method that don't match what the project provides now. Java code also needs to read the item's select checkbox and image view as plain fields. I want the item to build and keep its behaviour: centre-cropped thumbnails that fade in, with the "no image" placeholder on failure.

Right now ProductGalleryItem builds two Glide requests, one for a remote URL and one for a local file. Both call `.c()` and `.a(defaultTransition())`. These names are unclear and don't line up with Glide's RequestBuilder API. From their positions they clearly mean centre-cropping and applying the crossfade transition. `defaultTransition()` returns DrawableTransitionOptions, and only `transition(...)` takes that type. So the fix is `centerCrop()` and `transition(...)`. GalleryItem needs the same kind of fix: `error`, `dontAnimate`, `centerCrop`, `listener`.

The `errorDrawable` getter calls `DrawableHelpers.DrawableLoader.loadDrawable` from the `drawables` package. I'll point it at `compat.DrawableHelpers` and its `getDrawable`. I still need to check that class's signature. In particular, if it returns a nullable Drawable, as `drawables.DrawableLoader.Compat.getDrawable` does, the non-null `errorDrawable` property won't type-check. I'd have to handle the missing case rather than assert it away. The getter still builds a fresh drawable on every access, which matches its doc comment.

`selectCheckBox` and `imageView` are private today. Java callers need them as direct fields, so I'll make them public with `@JvmField` rather than add getters. Many model classes get the same annotation in the same pass. Both are private today, so no Java code can be calling `getImageView()` or `getSelectCheckBox()`, and there are no such call sites to search for.

A test should pin down three things. Both load paths apply centre-crop and the crossfade. The request listeners are still attached. A failed load shows the `vec_gallery_no_image_placeholder` drawable.